The air terminal box type class no longer lines up with the attribute fields it inherits. Its setAll and getAll methods still refer to inherited storage by descriptive names (globalId, ownerHistory, name, tag, elementType and so on), while the entity-type hierarchy now stores those attributes under different field names. The class should read and write the same inherited fields as its sibling type classes do. Loading an instance from a complex entity value, resetting it, and writing it back must keep working, with every attribute landing in the right slot.

Right now setAll in this class does one of two things. Given a null complex_value, it clears every attribute: predefinedType goes to 0, the string fields go to null, ownerHistory is passed through unset_instance, and the two aggregates, hasPropertySets and representationMaps, are emptied with unsetAll when they are CAggregate before being nulled. Otherwise it pulls each attribute out of a fixed entry and slot of complex_value.entityValues. getAll does the reverse with the matching setters. All of this assumes inherited fields with the descriptive names.

Those names are the problem. The related type classes (CIfcelementcomponenttype, CIfcmedicaldevicetype, CIfcflowmovingdevicetype) are moving to fields named a0 through a8, so the inherited storage is probably declared under those names now. The names are unclear, but I have to use them consistently. The mapping I follow, taken from how the sibling classes read the same root and type attributes, is: a0 for GlobalId, a1 for OwnerHistory, a2 for Name, a3 for Description, a4 for ApplicableOccurrence, a5 for HasPropertySets, a6 for RepresentationMaps, and then a7 and a8 for the two trailing strings. In this class that means a7 for the string in entry 8, slot 1 (Tag) and a8 for the string in entry 3, slot 0 (ElementType).

I could keep local descriptive aliases or add accessors, but that would put a second copy of the state in this class and break the pattern the other type classes follow. The cleaner approach is a straight rename that leaves every entry index, slot number and attribute constant (ownerHistoryAttr, hasPropertySetsAttr, representationMapsAttr, predefinedTypeAttr) exactly as it is. predefinedType is declared in this class, not inherited, so it keeps its name and its place in entry 0, slot 0. The casts to AIfcpropertysetdefinition and AIfcrepresentationmap stay. So does the existing comment saying getAll writes the same aggregate back to entry 7, slot 1.

The thing to watch is symmetry. Every field setAll reads from a given entry and slot has to be the field getAll writes back to that same entry and slot. If a7 and a8 got swapped between the two methods, Tag and ElementType would quietly trade places on a round trip. The null branch needs the same care. a1 still has to go through unset_instance rather than simply being set to null, and a5 and a6 still need the CAggregate check before unsetAll, so a null aggregate triggers no call.

Other code in this class may still use the old names. The where-rule near the bottom, which checks whether the predefined type is USERDEFINED and whether ElementType is given, probably reads elementType directly and needs a look so it reads a8. The same goes for any usedin helpers or getters and setters defined here. Other subclasses of CIfcflowcontrollertype probably need the same treatment, and the build will show any that are left over.

A test should load an instance from a complex entity value with distinct values in every slot, then call getAll into a fresh value. It should assert that each entry and slot comes back unchanged, and in particular that entry 3, slot 0 and entry 8, slot 1 are not swapped. A second case should call setAll with null and check that the aggregates are emptied and every field is cleared.